The comment input dialog still uses the old package locations for AppConfig2 and ThreadUtils, and it calls chat input methods under their old names. The shared config, threading helpers and chat input API have been moved and renamed elsewhere in the project. The dialog needs to follow them so it compiles again. Closing the keyboard, hiding after send and the empty-content check should behave exactly as before.

Today the dialog imports AppConfig2 from the config package and ThreadUtils from the threading package. It calls chatInput.onHideInput() in two places: when a panel is already open on a new comment request, and after a comment has been sent and posted through EventBus as CustomBus 1002. It also calls chatInput.isInputEmpty() to decide whether to drop the target comment on dismiss. Those config and threading classes probably now live in app.config and util. The chat input component probably now exposes hideInputAndPanels() and isContentEmpty() in place of the old names. So the dialog no longer resolves. I follow the new names rather than adding local wrappers or aliases. Keeping the old names around would split the API and hide the move.

The renamed methods seem to make the meaning clearer: hiding closes both the keyboard and any open panel, and the check looks at content, not just typed text. I still need to check whether isContentEmpty differs from the old check, for example by counting attachments or emoji. If it does, comment might be kept where it used to be cleared. A test should pin three things. With a panel open, a call only hides and leaves comment, text and hint unchanged. After send, the input and panels close. On dismiss with empty content, comment becomes null. Other callers of the moved classes need the same import updates.